Several RecyclerView adapters and view holders in the admin app refer to view IDs through an import alias of the generated ID class (`ViewIds`). They also import `R` directly and use `R.drawable`, `R.color` and `R.string` next to it. The step breakdown adapter is one of them, and the spare parts and employee list adapters do the same. The two names for the same resources make the code harder to read, search and keep consistent. View IDs should be written the same way as every other resource reference, through `R`, and behaviour should stay exactly as it is.

Today `BreakdownStepAdapter` imports both `com.rendalix.admin.R` and `com.rendalix.admin.R.id as ViewIds`. Every `findViewById` call in its view holder goes through the alias: `stepStartLine`, `stepEndLine`, `stepIconView` and `stepTitleView`. In the same lines, drawables and colours are read through `R.drawable` and `R.color`. A reader sees two spellings for one generated class. Searching for a view ID such as `R.id.stepTitleView` misses these uses, and the alias means nothing to anyone who hasn't seen it before. The sibling adapters follow the same pattern: `EmployeeListAdapter`, `SparePartsAdapter2` and `SparePartViewHolder` all keep both imports, so this is a project-wide habit, not a one-off.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears, in this file and in the others that use the alias. I could keep the alias and move the other references onto aliases too, such as `R.drawable`. That spreads the indirection instead of removing it. Another option is to cache the looked-up views as fields on the holder, as `EmployeeListAdapter` partly does with its `ivRetry`-style fields elsewhere. That would be a real improvement, since `stepTitleView` is looked up three times per bind. It is a separate change with its own risk, though, and it would blur a purely mechanical rename. I keep this one strictly to how the ID is spelled.

Because it is a rename of how a constant is referenced, the resulting ints are identical, and the bind logic must not move. The start line is hidden only at `absoluteAdapterPosition == 0`. The end line is hidden only at `stepsList.size-1`, so with a single step both lines are hidden. `data.completed == true` forces `ic_step_done`. The title colour depends on `checked`. Positions 0, 1 and 2 get the numbered active or inactive icons, and any other position falls back to the round shapes. `maxEms` is 6 at position 1 and 5 elsewhere. Every branch still sets both states, which matters for recycled rows.

I also need to leave a few odd things untouched. In `EmployeeListAdapter` the divider is hidden when `position == employeeList.size`, and whether that off-by-one is intended probably deserves its own look. It is not part of this cleanup, so I won't touch it here.

To finish the cleanup I have to catch every remaining file that uses `ViewIds`. A project-wide search for the alias import and for `ViewIds.` should come up empty afterwards, or the build breaks on an unresolved reference. Each touched file must still import `R` directly. The ones I've checked already do, but any file that relied only on the alias for `R` would need the plain import added. Import order should stay tidy. `EmployeeListAdapter` has the alias line above `import com.rendalix.admin.R`, so deleting it leaves a clean block.

The main check is that the project compiles. Beyond that, existing UI or adapter tests that bind these rows should still pass. A focused test for the step adapter would bind lists of one, three and five steps with mixed `completed` and `checked` flags. It would then assert the line visibility at the ends, the icon drawable per position, the title colour and `maxEms`. That pins the behaviour this rename must not change.